The keyword search map screen needs to build on the shared map fragment base. That base builds the map and lays the subclass's own view over it, and it shows one marker per map item. The screen also loses track of where the car was left: the point it was opened with can later be replaced as the user pans. Other parts of the screen need that original point to stay available.

Today KeywordSearchFragment reads the "SHOW_TOUR" extra into activity.confirmed, takes the point from MapPointCache into activity.position, and either drops a TagMarker or just moves the camera. It does this inside createContentView and adds the marker with addMapItem. The base AMapFragment now puts the subclass view over the map through createView, which returns null by default, and places markers through showMapItem, which keeps one marker per item ID and moves it if it is already there. So I rename the override to createView, or the search views would never show over the map. I also switch the tag to showMapItem so a repeat call moves the marker instead of stacking a second one.

activity.position is shared state. When the screen is not confirmed, onCameraChangeFinish probably writes the camera's position into it, so it stops meaning "where the car is". I could re-read MapPointCache, but takePoint probably consumes the entry. Instead I copy the point into a private carPosition field right after taking it and expose it through a package-level getter. It can be null when nothing was cached, so callers must handle that. A test should check that the getter still returns the opening point after a camera move, returns null when nothing was cached, and that the confirmed case shows exactly one tag marker.